Every app-service test in the gakno gkno packages (GknoKdcp, GknoAskp, GknoSyup, GknoGknp and others) repeats the same scaffolding. Each one builds and registers a dummy user with a menu title and maxcount, opens a Hibernate session to insert fixture rows, polls the batch manager until the print job ends, then decodes the download-data result into lines. The copies are long and easy to let drift apart. The tests should state only their fixtures and assertions, with that plumbing living in one shared place. Test behaviour and assertions must stay the same.

Right now GknoKdcpAppServiceTest.setUp creates a DummyUser named "g10test". It appends the default kinou properties for "GknoKdcp", sets UNYOU_KINOU menuTitle to "学納金個人台帳" and UNYOU_GAKUNOU maxcount to "1", then registers the user globally. It then opens a new session from GenericHibernateSessionFactory, runs a String array of INSERT statements through createSQLQuery, commits and closes. The test method calls print and gets a batchId. It polls findUniqueBatstByBatchId up to 200 times with 100 ms sleeps while getEndDy is null. It asserts the state is PROCESSSTATE_NORMALEND, picks the Btrlt whose kind is BATCHRESULT_DOWNLOAD_DATA, decodes it with the system encoding, strips double quotes, trims and splits on line breaks.

The sibling tests for Askp, Syup and Gknp carry the same block almost word for word. Only the user id, kinou name, menu title and SQL differ. That is the actual need: the duplication hides what each test is really about. Any change to polling or decoding has to be made in every file.

I'll add a shared helper, GaknoTestSupport in com.belnonex.campus.system.gakno.common, with three static methods. registerUser takes the user id, kinou name and menu title, and sets maxcount to "1" the same way every copy does now. executeSql takes varargs SQL and runs them in one committed transaction. printedLines takes a batchId and returns the decoded, de-quoted, trimmed, split lines. I'll keep them as plain static utilities rather than an abstract base test class. The tests don't share state beyond this, and a base class would drag in JUnit lifecycle coupling. Varargs lets each setUp pass its statements directly instead of building an array.

There are edge cases to carry over exactly. The polling cap and sleep interval must stay as they are, and so must the NORMALEND assertion. Otherwise a failed batch would surface as an odd line-count mismatch instead of a clear state failure. If no download-data result exists, the current code would throw a NullPointerException on data.trim(). The helper should probably fail with an explicit assertion message instead, which is kinder while still failing. Quote stripping and the "\r?\n" split have to match, because assertions like the startsWith on "学納金個人台帳,2025/03/31,T1,,D81001,..." depend on them. The session should be closed even when an insert fails. Rolling back in a finally block is a reasonable improvement that does not change passing behaviour.

In this file the imports for Batst, Btrlt, DefaultEnvProperties, KubunCommon, GenericHibernateSessionFactory, CharacterUtil, DummyUser, UserManager, BatchManager and Session become unused and should go. KubunHojin, ApplicationServiceRegistry, the print enums and SimpleDateFormat stay. The same rewrite applies to the Askp, Syup and Gknp tests and the remaining gkno tests. Gknp still needs KubunGakno. I should check whether any test sets extra env values beyond maxcount. If one does, it can still call the env directly after registerUser, or the helper can return the DummyUser to make that easy.

For verification, these tests are their own check. After the refactor each must still produce the same two lines and pass the same startsWith and contains assertions. A quick sanity run of one test with a deliberately broken fixture should show the helper's failure message coming from the batch state or the missing data rather than a bare NullPointerException.